The suspend lambda in C_2 that scrolls a host to an item keeps its two fields under the opaque names o and p. This makes the create and invokeSuspend logic hard to follow. The fields should carry names that say they hold the host and the target index. Behaviour must not change.

Right now C_2 stores the host D_2 in o and the target position in p. invokeSuspend copies them into locals named host and index before it reads state.c.e(). create passes o and p into a fresh copy. The doc comment even has to say "item p", which tells the reader nothing. I'll rename the fields to host and index so they match the constructor parameters, and update create and the comment to use them. I can then drop the two local copies in invokeSuspend, because the field names read the same. The condition e != index || state.c.e() != 0 stays as it is, so jumping to the item already shown at offset 0 still keeps the delegate. The same cleanup is underway in sibling classes such as E_2, n_2, k_2 and l_2, which move from o/p/q/r to id, state, captured, value and extra. So I'm matching that vocabulary and not inventing new names.

The fields are public, so any other code that reads C_2.o or C_2.p directly still needs a look and an update. The constructor signature stays the same, so callers that construct the lambda are unaffected. Field initialisation still comes before super(2, c). A test should pin down two things. First, create returns a copy with the same host and index. Second, invoking it when the host is already at that index with offset 0 leaves the delegate untouched.